The upgrade dialog code in MainActivity, and in the settings screens, stores the inflated upgrade_dialog layout in a variable named viewAddEmployee. That name looks copied from an unrelated "add employee" dialog and misleads readers. The variable should be named for what it holds. Behaviour must not change.

When the server reports an update and res[3] is not 0, MainActivity inflates R.layout.upgrade_dialog, finds tvUpgradeTip, sets the update text on it, and passes the view to an AlertDialog titled "星禾通更新". The inflated view is called viewAddEmployee. That name has nothing to do with upgrades, so anyone reading the code has to stop and check whether it is the wrong layout. The same name appears in SettingsFragment and SettingActivity, which build the same kind of dialog from the same layout, so I'm renaming it to upgradeView in all three places to keep them consistent.

This is a purely local rename. The variable is used only for findViewById and setView inside one block, so nothing outside that block can reference it. Once it's done I'll search the project for any remaining viewAddEmployee. A behaviour test isn't really needed. A compile check and a quick look that the upgrade dialog still shows the tip text are enough.